The shoot-same capture controller drives the shutter through holder methods whose names don't match what they do. `releaseSettingShutter` shows the decorate/save state, `stopSettingAnimation` recalls the last segment, `isSettingShutterVisible` reports whether the record duration was reached, and `isShutterRecording` means recorded segments exist. The holder's own doc tells readers to check each body before calling anything. This makes the recording flow hard to follow and easy to break. Each shutter operation this controller uses should carry a name that says what it does, with comments to match, and runtime behaviour should stay exactly the same.

Today the controller's recording callbacks call the shutter holder through names that describe something other than what happens. When autofocus is off, the ready callback calls `releaseSettingShutter`. Cancel calls `stopSettingAnimation` and recall calls `startSettingAnimation`. Stop calls `pressSettingShutter`, and the busy check in `canPauseRecord` calls `isSettingShutterVisible`. In the holder these forward to the presenter's `showDecorateSaveState`, `recallLastSegment`, `showRecordTime`, `showRecallState` and `isRecordDurationReached`. `getSettingShutterState` returns the segment count, which the controller passes to `reportSubsection`. `disableSettingShutter` calls `resetToInitialState`. `isShutterRecording` is documented as true once recorded segments exist, which is not the same as recording right now. The holder's class doc warns that many names don't match the presenter call, and a comment on the base `setShutterClickListener` points to a same-named `CaptureResult` overload that ends a recording.

The root problem is that the holder layer puts misleading names between the controller and the presenter. That makes the conditions here read wrongly. `onRecordStart`, `onRecallRecord` and the cancel-dialog check all test `isShutterRecording`, yet they really ask whether segments exist. The `hideView` comment talks about pause locking and stop unlocking, which doesn't describe what that method and `cancelHideTimer` actually do. `setSettingShutterLocked` is another name whose meaning I can't confirm from the call sites alone, so I have to read the holder to find out what it toggles.

I could keep the names and add more comments, but the holder already carries warning comments, and they haven't stopped the call sites from reading falsely. Renaming each holder method to the presenter operation it performs is simpler. Examples are `showDecorateSaveState`, `recallLastSegment`, `showRecordTime`, `showRecallState`, `isRecordDurationReached`, `getSegmentCount`, `resetToInitialState` and `hasRecordedSegments`. With that done, the names explain themselves and the warning can go. `setShutterLocked` becomes `setShutterClickable`, and `setSettingShutterLocked` becomes `setRecordTimeVisible`. The `CaptureResult` overload becomes `onRecordEnd`, which ends the ambiguity between the two `setShutterClickListener` overloads.

Behaviour must not change. Every call keeps its position, its arguments and its guards. The `!!` on `panel` in `onRecordStart` and in the cancel-dialog check still throws if `onViewCreated` has not run. The null check in `resetShutter` still lets the reset happen before the view exists. `hideView` and `cancelHideTimer` still pass `true` and `false` respectively and still remove `hideRunnable`. Only the `hideView` comment changes, so that it describes setting and clearing the click flag. The `onRecordStart` comment changes to talk about the record time instead of a lock.

Other code has to move with this. The base controller and the holder classes rename the same methods, and the base controller has its own misnamed calls such as `refreshShutter`, `startShutterAnimation`, `showShutter` and the countdown and style setters. The second `setShutterClickListener` gets split into `setVideoEventListener`, and `setShutterColor` becomes `setDuration`. Any other callers of the old names elsewhere in the project still need a look so the build stays clean. The comment in `onRecallRecord` still says "not recording", but it guards `hasRecordedSegments`, so its wording needs a check against the actual condition.

Since this is a rename, a test should pin down that each controller callback still reaches the same presenter operation as before. Ready without autofocus should reach `showDecorateSaveState`, cancel should reach `recallLastSegment`, recall should reach `showRecordTime` and stop should reach `showRecallState`. `canPauseRecord` should return the presenter's `isRecordDurationReached`, and the subsection report should receive the segment count. The recall path should tear the setting controls down only when no segments exist. `onCameraResult` without autofocus should still route the result to the presenter's `onRecordEnd`.